This screen-content class no longer fits the rest of the app. Several types and helpers it uses have been replaced elsewhere: the billing view state, the editor snapshot, the list item model, the section card helper and some small composable content classes. As a result the file no longer lines up with the current code and probably does not build. I want it brought up to date against the current types and helpers, so the settings rows, the item section card, the profile list and the paywall trial area keep rendering as they do now.

Today `ScreenContent2` is one large multi-case composable lambda. Its branches reach into types that other files now define differently. Case 0 casts its content to `ListItemModel` and wraps the item in `Cards.sectionCard` with an `ItemCardContent` body. Case 3 casts its state to `EditorSnapshot` and passes `snapshot.activeProfileIndex` into `PanelComposables.profileList`. The update row builds its trailing slot from `StateContent`, and the reset row uses `FlagContent(7, enabled)`. The paywall branch casts `viewState.getValue()` to `ViewState` and reads `trialUsed`. The neighbouring files now work with `CadUiState`, `EditorViewModel` and `WbState`, and billing exposes `ProInfo`. So these references are the drift I have to fix.

This is a retargeting job, not a behaviour change. For each stale reference I find the type or helper that now does the same job and switch to it. The editor state cast becomes `CadUiState`, which matches how `SketchPickCoroutine` reads `vm.uiState`. The content of case 0 becomes `TeamSyncManager`. The section wrapper becomes `CacheFiles.sectionFrame`, with `ComposeLambda4` taking the same five arguments as its body. `StateContent` becomes `ScreenLambda` with the same arguments. The billing cast becomes `ProInfo`. The other choice would be to keep thin adapter classes under the old names. That would hide the drift and leave two names for one concept, so I'd rather point straight at the current types. I keep the composable keys, the changed-flag values such as 384, 1769472 and 1572864, and the group calls exactly as they are. That keeps the slot table layout unchanged.

The field mappings need the most care, because a wrong pick still compiles. On `CadUiState`, the field that takes the place of the active profile index is named `pickGroupActive`. The name is unclear to me, so I need to check that it is an int that holds the index of the selected profile and not some unrelated flag. On `ProInfo`, the field that replaces the old flag is `trialStarted`. The branch should keep meaning what it means now: the button is shown, and otherwise only the trial-used note appears, as the comment says. I need to confirm that the semantics carry over and not just the type.

The reset row is a special case. `FlagContent(7, enabled)` becomes `SettingsScreenLambda2(8, enabled)`, and a nearby call already uses `SettingsScreenLambda2(12, enabled)`. The kind number changes from 7 to 8. So I have to look at `SettingsScreenLambda2` and make sure kind 8 draws the same trailing content that `FlagContent` kind 7 drew, rather than copying the number across.

I also need to update the imports: `ProInfo` replaces `ViewState`, and `CadUiState` replaces `EditorSnapshot`. Any now-unused imports should go. The call sites that build `ScreenContent2` probably pass these new types already, since other files are moving at the same time. Still, I should check the cases that pass `content` and `state`, so a runtime `ClassCastException` doesn't replace the compile error. The limits in the profile list stay as they are. Delete controls appear only when `profiles.size() > 2`, and the add button is hidden once 20 profiles exist.

For tests, a Compose UI test of the profile panel should pin the selected row to the profile index from the UI state. It should also check that delete controls appear only above two profiles. A test of the paywall area should check that each state of the `ProInfo` field shows the same button or note as before. The update row and the reset row should still show their trailing content in the enabled and disabled states. The item section card should still render its body from the item model.